CatalogLoader is hard to read and review because it carries leftover noise that has nothing to do with its behaviour. Examples are a synthetic-marker constructor path on the snapshot's Companion, boxed casts around pair status codes, temporaries that are used once, and the auto subtitle being read from JSON twice. Clean this up so the class reads like hand-written Java and its logic is easier to check. Parsing results, the HTTP status handling, and the request body sent for a selection must all behave exactly as they do now.

Right now the Snapshot Companion is built through a public constructor that takes a DefaultConstructorMarker argument, and that constructor only calls the private no-arg one. The call site passes null just to reach it. Elsewhere the code pulls status codes out of Pair<Integer, String> by casting component1() to Number and calling intValue(). The select path puts SubscriptionApi.INSTANCE and request.toString() into locals that are used exactly once. In the protocol loop, each optString(j) goes into a temporary before the add. The catalog builder also calls autoObj.optString("subtitle") a second time even though the value is already in autoSubtitle, and part of a comment exists only to explain that double read. None of this changes the result. It just hides the real logic.

My plan is to delete the marker constructor and its import. I'll have the Companion field call the private constructor directly, which is fine because the nested class belongs to the same outer class. The status codes can unbox straight to int, since Pair is typed with Integer. I'll inline the single-use locals and pass the already-read autoSubtitle into the Catalog constructor, trimming the comment to the rule that matters: a blank subtitle becomes null. I'm not going to rename things or restructure the parsing, because the goal is a change that is obviously behaviour-neutral. The same tidy-up is happening in DetectConfig's store and in ConfigCipher, so the style stays consistent across files.

One edge case needs care. Auto-unboxing a null Integer would throw, but the old cast-then-intValue path would throw in the same situation, so nothing new is introduced. Reusing autoSubtitle gives the same string as a fresh optString call, because the object is not modified in between. The explicit JSONObject.NULL handling for missing location and protocol keys stays exactly as it is, so the server still receives both keys. The 200..299 status check and the handling of an unparsable body are also untouched. I should search for any other caller that reaches the marker constructor before I remove it. Other code referencing it would probably not compile afterwards.

Tests should pin the observable behaviour. A blank subtitle must give null, and a non-blank one must be passed through unchanged. Non-string protocol entries must keep their text form. A non-2xx status such as 304 or 404 must give null from the status fetch. The select request body must contain explicit nulls for both keys when they are absent, and the returned status code must be preserved even when the body cannot be parsed.